The comment screen can crash in two places. When it opens with the input already focused, the delayed keyboard pop-up runs off the main thread. Closing the screen crashes if the gold reward window was never created. Both paths should work without errors.

When `isInit` is true, the comment box is made focusable and `showInput()` is scheduled with `new Timer().schedule(new TimerTask() ...)`. A TimerTask runs on the Timer's own background thread, not the UI thread. `showInput()` works with the edit text and the soft keyboard, which belong on the main thread, so this can throw or behave unreliably. The simplest fix is to keep the delayed call but post the same body through `handler.postDelayed` as a Runnable. I still need to check that `handler` is an existing field and that it is bound to the main looper. The delay argument stays as it is. This also stops a new Timer thread being started on every open with `isInit` true.

In `onDestroy()`, `goldWindow.release()` and `goldWindow.removeView()` are called without any check. `goldWindow` is probably created only on some paths, so a screen that never showed it throws a NullPointerException on teardown. I will guard both calls with a null check. Tests should cover two things: the keyboard appears after opening with `isInit` true, with no thread error, and the activity is destroyed cleanly when `goldWindow` was never set.